When a page's SSL certificate fails verification, the dialog lets the user press "继续" and load the page anyway. We no longer want users to be able to continue past a failed certificate check. The page load should be stopped and the user just told what happened.

Right now `onReceivedSslError` logs the failure through `HijackLogger.logSslError` and then shows an `AlertDialog` reading "SSL证书验证失败". Its positive button, "继续", calls `handler.proceed()`, so a single tap lets the load go through. I will keep the logging and the dialog. The positive button becomes an acknowledgement, "确定", and calls `handler.cancel()`. That way either choice ends the load. The Javadoc also has to change, since it currently says the user decides whether to continue.

I'm keeping the dialog rather than silently cancelling before it is shown, because the user should still learn why the page didn't load. I still need to check that the "取消" handler cancels too, and what happens if the dialog is dismissed without a button press, because the handler may then never be answered. A test should confirm that pressing the positive button calls `cancel()` and never calls `proceed()`, and that the error is still logged.